Opening a film on the VOD screen keeps its own double-tap guard instead of going through the shared click handler that the vod package already has. That shared handler also depends on main-menu and series-screen code. Film opening should use the shared handler, still open a film only once, and the handler should depend only on vod code.

Today VodScreen keeps `isOpening` as a delegated Boolean and builds an inline `onClick` that checks it, sets it and calls `onMovieClick(movie)`. `VodScreenMovieAction` with class id 0 does the same job: it marks the state as opening and invokes the callback with the movie. To reuse it, I have to turn `isOpening` into a plain remembered `MutableState<Any?>` whose initial value is `false`. That value must stay a real Boolean, because the handler probably reads it as one. The screen still leaves composition on navigation, so the guard still resets the same way.

In the handler, id 1 casts to `Playlist` and calls back into `MainMenuScreenKtCategoryShelfLambda`. Id 2 asks `SeriesScreenKt.selectedSeason`. I will drop id 1 and have id 2 read the season straight from the state value as `Int?`. This removes the main-menu, series-screen and `Playlist` imports. Any remaining caller of id 1 still needs a look before I remove it. Tests should check that a double tap opens a film once, and that an episode with no season takes the season held in the state.